The system API client code is hard to read. Request and feature codes appear as bare numbers (1, 2–7). The shared handler has a placeholder doc comment. There is some clumsy null-checking and string building. I want it tidied so the intent is clear, with no change in behaviour.

In BaseSystemApiClientHandler the class doc just says "share handler" and has a stray @param <T> tag. It doesn't tell a reader what the class does. What the class actually does is log the channel events and, in exceptionCaught, print the stack trace and close the context, with no retry. I'll rewrite the doc to say exactly that. The explicit if (cause != null) block collapses to cause?.printStackTrace(), which behaves the same. Closing on any error stays as it is, and the comment saying nothing retries stays too.

This is part of a wider cleanup. SystemInfoClient compares featureCode against a literal 1. VMOSHelperClient builds envelopes with literals 2 through 7 and concatenates its log string. Both should use named constants from the const_ package, probably newly defined there, and I need to make sure the values match the old literals exactly. A test should check that the serialized request envelopes and feature dispatch are unchanged. It should also check that exceptionCaught still closes the channel when cause is null.